The eventing descriptor embedded in the generated `EventsProto` class is internally inconsistent. Its file name, package and Java package options still say "kalix", but some type references were changed to ".talroria.*" and others still say ".kalix.*". The length prefixes were never updated to match.

As a result, the descriptor probably cannot be parsed or linked, so `EventsProto` is likely to fail when the class is initialised. That would break anything that uses the eventing options.

The embedded descriptor should consistently describe a `talroria/eventing.proto` file in the `talroria` package. It must load cleanly and keep the same messages and fields.

The static initialiser in `EventsProto` builds a serialized file descriptor from `descriptorData`. It then parses it and links it against its dependencies; from the imports in the data, that dependency is `google/protobuf/descriptor.proto`. Right now the data mixes two naming schemes. The file is named "kalix/eventing.proto" with package "kalix" and a Java package option of "kalix". Field types point at ".talroria.EventSource", ".talroria.EventDestination" and ".talroria.DirectDestination", yet ".kalix.DirectSource" and ".kalix.ServiceEventingOut" survive. The data also carries a go_package option pointing at an SDK import path.

This is worse than a cosmetic mismatch. In a protobuf encoding every string is preceded by its byte length. The type names were lengthened without touching those prefixes. For example, the prefix before ".talroria.EventSource" is \022, which is 18, while that string is 21 bytes long. Every enclosing message length is stale as well: the Eventing message, ServiceEventing, ServiceEventingOut and the file options block.

So the parser would either read misaligned fields or reject the bytes outright. Even if it parsed, the ".talroria" type references could not resolve inside a "kalix" package. I expect an initialiser failure the first time `EventsProto` is touched.

One option is to roll the type references back to ".kalix". I would rather go forward, because the references already lean towards talroria and the surrounding code probably expects that package. That still needs a quick look at other files.

The plan is to re-encode the descriptor consistently. The file becomes "talroria/eventing.proto" in package "talroria". Every type reference uses the ".talroria." prefix, and the Java package option becomes "talroria". I will drop the go_package option, since it names an old import path and has no effect on the Java side. Every length prefix I touch has to be recomputed, along with the enclosing message lengths. Eventing goes from "P" to "V", EventSource from \217\002 to \222\002, ServiceEventing from "Y" to "_", ServiceEventingOut from ">" to "A", and the options block from "E" to \031.

I must keep the message order, field numbers, field types, oneofs and proto3 optional markers exactly as they are. The rest of the class probably looks messages up by index into the descriptor's message types, so reordering anything would silently bind the wrong descriptors. Swapping the "\b" escape for "\010" in the bool fields is harmless, since both are byte 8.

Things to double-check are the oneof names "source" and "destination" and the synthetic oneofs "_ignore_unknown" and "_handle_deletes". Their indices must still match the fields that reference them. The dependency list passed to the builder must keep `descriptor.proto` as the sole entry in import order. I also want to see whether any extensions or option registrations elsewhere in the file refer to the old "kalix" full names, since those would need the same rename.

A test should load `EventsProto.getDescriptor()` without error. It should assert the file name is "talroria/eventing.proto" and the package is "talroria". It should check that Eventing, EventSource, DirectSource, EventDestination, ServiceEventing, ServiceEventingOut and DirectDestination are present in their original order. For every message-typed field, the test should confirm it resolves to the expected "talroria." full name, for example that Eventing's "in" field resolves to talroria.EventSource. A round trip of the descriptor through toProto and parse would also catch any remaining length errors.